Calling setSection on the configurable text input layout rebuilds the view, but every rebuild stacks another text field and marker on top of the old ones, so changing section duplicates the children. Changing section should leave exactly one text field and one marker. Secure fields also need to behave as proper password text inputs.

Today setSection stores the section and calls setUpView, which ends up in initWithMap. initWithMap creates a fresh ConfigurableImageView for markerView and a new textView and adds them, but it never takes the previous pair out of the layout. Each section change therefore leaves orphaned children behind. The comments even say the children are added without removing earlier ones. The fix is to remove the current textView and markerView at the start of initWithMap, before new ones are built. removeView with a null argument should probably be harmless on the first call, but I should confirm that. I prefer this over removeAllViews because it only drops what this method owns. I will reword both comments to say the children are replaced. The sibling widgets (switch, list footer) get the same treatment, while the accordion clears its children with removeAllViews.

While I'm in here, the secure branch passes only TYPE_TEXT_VARIATION_PASSWORD to setInputType. That variation has no class bits, so I will combine it with TYPE_CLASS_TEXT. A test should call setSection twice and check that the child count stays the same. It should also check that a secure field's input type includes both flags.